At the 2×2 size on a small phone screen (360×640 dp), the weather widget test only checks that the forecast rows sit inside the widget once the temperature range loads. It never checks the header. Nothing confirms that the location name and the current-condition line show up with the right text, fit on one line each, and stay inside the widget bounds. Nothing checks that the sign and refresh buttons are reachable, that tapping refresh reloads the condition, or that a longer forecast description such as "Partly Cloudy" appears in full rather than being cut off with an ellipsis. These are the parts users actually read and tap, so the test should cover them.

The current test drops the weather widget at 2×2 using a fixture for Springfield, IL with a cloudy current condition. It waits for the today range to read "46 ~ 57°F", taps the PM cell in the clock row, and then asserts that the forecast views lie inside the widget. The header (location, condition, sign button, refresh image button) is never looked at, so a layout that wraps or clips those views, or a refresh that does nothing, would still pass.

I want the fixture data to drive the header checks, so I'm reshaping it. The current condition becomes "Sunny" at 21.1, which should display as "Sunny, 70°F". Monday stays 8–14, which keeps the awaited "46 ~ 57°F" range. Tomorrow becomes "Partly Cloudy", which puts the longest description in the tomorrow-describe slot, and Wednesday becomes thunderstorms. Once the range has loaded, I assert the exact location and condition text, reuse assertInside for the four header views, and require a line count of 1 for both text views, since a wrap at this width is the visible failure.

For refresh, I blank the condition text and then tap the centre of weather_img_button_refresh with the existing touch helper. I wait with WeatherFixture.await until "Sunny, 70°F" comes back. Blanking the text first matters, because otherwise the wait would succeed immediately and prove nothing. This relies on the fixture answering a second request, which is probably fine but worth checking. The refresh has to finish before the PM tap so the rest of the test keeps working as before.

Finally, after the existing forecast assertInside, I check the ellipsis count of the last line of weather_textview_tomorrow_describe. Checking the last line catches truncation whether or not the text wraps, and getLayout should be non-null by then because the earlier layout assertions have already run. No production code changes here. If any of these assertions fail, the widget's layout needs adjusting, not the test.